On a machine running with the Italian locale, UniEmens export amounts are written with a comma as the decimal separator, for example "923,51" instead of "923.51". The UniEmens format needs a decimal point regardless of the user's locale. Amounts should always use a point, so that exports from Italian workstations are valid.

The shared formats emens_bd_format and emens_eur_format in ExportEmensBase are built with new DecimalFormat(pattern). That constructor takes its symbols from the JVM's default locale at the moment the class initialises. Under Locale.ITALY the decimal separator is a comma, so "##0.00" prints "923,51". The existing rules test hides this by calling replace(',', '.') on the result of formatImportoConDec. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That fixes the separator no matter what the default is. Setting the default locale or post-processing strings would only hide the problem again. The other patterns, such as "###.##" and "###.00", need a look to see whether any format built from them has the same flaw.

The replace(',', '.') workaround in the rules test has to go, so the test asserts the raw output. I will also add a locale test that sets Locale.ITALY before ExportEmensBase loads. The static fields pick up the locale at class initialisation, so the test relies on each test class running in its own JVM. It should check that 923.505 formats as "923.51" and that a null amount with the flag set gives "0.00".